The base customizer keeps the bean being edited in a field called `test`. The name reads like leftover test scaffolding and hides what the field holds. Every sensor customizer, including the slider one, should refer to that bean under a name that says it is the object being customized.

At present `BaseBeanCustomizer` declares `protected BaseBean test`, documented as the bean instance being customized. Subclasses cast it everywhere. `SliderSensorCustomizer` casts it to `Sensor` in `setConfigValues` to decide whether to start the spinner at 4. In `setObject` it casts it to `SliderSensor`, resets the position to 0 and attaches the position display. `SensorCustomizer` makes things worse by declaring local variables also named `test` that shadow the field through `this.test`. I am renaming the field to `customizedBean` and leaving its type and visibility alone.

Because the field is protected, every subclass reference has to move in the same change or compilation fails. That covers the slider, wheel, trackpad, prox and button-group customizers, the name-uniqueness check in the base class, and probably other customizers I still need to check. In `SensorCustomizer` I am also renaming the shadowing locals to `sensor`. Behaviour should not change, so a successful build plus the existing customizer tests is enough to check it.